AttributeMap's code relies on single-letter members of its trie and map classes (HashTrieNode.e, e.u(...), result.e, result.f, f), so the logic in with() is hard to read and check. Rename these to meaningful names without changing behaviour, so the map is maintainable.

Right now AttributeMap builds EMPTY from HashTrieNode.e. Its with() method calls e.u(keyHash, 0, key, value) on the inherited root node. When the result is null it returns this. Otherwise it wraps result.f as the new node and adds one to f when result.e is true. Even the comment has to explain that result.e means the size grew, which shows how opaque the names are. The plan is to give these descriptive names: HashTrieNode.EMPTY for the empty node, root and count for the fields inherited from PersistentHashMap, put for the insert method, and node and sizeGrew on TrieInsertResult.

This is a pure rename, so the fields and methods have to change at their declarations in PersistentHashMap, HashTrieNode and TrieInsertResult. Every other caller probably needs the same update, so I'll search the project for the old names. The comment moves to the new name. The logic stays exactly as it is. A test should check that with() returns the same instance when the map is unchanged. It should also check that the size rises by one only for a new key and stays the same when an existing key is replaced.